The preferences store is imported under many different package names across the app, so screens may not share one store. Every caller, including the settings view model, should use the single shared `prefs.PreferenceStore` and read its settings from that one store.

`SettingsViewModel` currently imports the store from `app.prefs` and seeds `voiceLive` through `getVoice()`. Other callers import it from `storage`, `store`, `preference`, `preferences`, `app.settings`, `app.ads`, `app.work.db`, `J3` and elsewhere. I am pointing all of them at `prefs.PreferenceStore`. Kotlin files that used an `AppPreferences` name keep working by aliasing the import, so their bodies need no edits. On the shared class, the accessor I am switching `voiceLive` to is `getMusicVolume()`. I still need to check that it returns the value and type the voice control expects, not a separate music-volume setting.

The other seeds keep their fallbacks: `BACK_GROUND_MUSIC_FILE` falls back to "Default.mp3" and `MUSIC_ON` to true. Each LiveData is still set once, so later preference writes show up only if something updates it. A test should pin the seeded values for stored and missing keys, including what `voiceLive` receives. The remaining callers in files not yet updated still need the same import fix.